The end-of-book screen crashes when the recommendation request comes back with an empty list, because it always reads the first book. The screen should just show no featured book in that case. Also, leaving the screen should stop any pending work it started, so results don't arrive after the view is gone.

When the recommendation result arrives, the code marks each entry's isFirst, hands the list to controller.setRecommend, and then unconditionally uses data[0]. It passes that entry to controller.setEndPageBook and builds an ItemSensorData from its bookId for analyticsViewModel.startOrCancelBookShowTimer. An empty list throws an index-out-of-bounds exception there. I'll wrap both first-item calls in data.firstOrNull()?.let so they only run when a first book exists. I'll leave setRecommend and startRecommendShowTimer("10001", 0, …) running as they do now, since neither depends on a first element. I don't add an early return, because that would skip setRecommend and the recommend timer on empty results, which changes behaviour.

onDestroyView detaches epoxyVisibilityTracker but never clears disposables3. A subscription can then fire after the view is destroyed and touch binding or the controller. I'll clear disposables3 there, before super.onDestroyView(). I'm assuming disposables3 holds this request's subscription; that needs a look. A test should feed an empty recommendation list and check there is no crash and no end-page book or book-show timer. A second test should destroy the view before the result arrives and check nothing touches it.